With "mark new words" turned on, the transcript lines should highlight every word the learner does not know yet and leave the known ones plain. Today the highlighting does not follow the learner's real known-word list, or the saved words and study language. For example, with "cats" already known, the line "cats run fast" should mark exactly "run" and "fast".

In AiRepository, language and knownWords are created as their own states, starting at null and EmptyContext.INSTANCE. Nothing in this class ever fills them, and probably nothing elsewhere does either. Meanwhile savedWords is pointed at sentKeys. The repository already keeps the real data in other states. sentKeys holds the current language's known word keys, thinkingFlow holds the saved words as a set of normalized terms, and baseUrlFlow holds the screen's normalized study language. So the transcript row reads known words from a set that stays empty, and it reads saved words from the known set.

I could find where those real states are written and also push the same values into the separate fields. That gives two copies that can drift apart. Instead I make each field refer to the same MutableState object: knownWords to sentKeys, savedWords to thinkingFlow, language to baseUrlFlow. That leaves one source of truth. In the constructor the aliases have to be assigned after their targets are created, so savedWords and language move below thinkingFlow and baseUrlFlow. The field comments need rewording to match.

Until the known set loads, every word still counts as new, which is acceptable. The span building for unknown tokens also changes alongside: it now uses an inclusive end of token.end - 1. I need to check that each mark covers exactly one word. The test should seed "cats" as known, play "cats run fast", and check that the marked substrings are exactly "run" and "fast".